Scorecard attribute validation builds its attribute lookup query in a shared static field. When validations run at the same time, one call's WHERE clause can overwrite or leak into another's, so the wrong attributes get looked up. Each validation should query only its own attributes.

Right now the validator sets the static field queryByAttrID to a single space, then appends " WHERE " plus attributeNames, and passes it to factory.findByQuery against CB_CMN_AssessmentAttributes. Resetting it first keeps one caller from inheriting a previous call's clause. But because the field is static and shared, two threads validating at once can interleave the reset, the append and the read. One request can then run with another request's attribute names. Adding synchronization would work, but the string is only needed inside this method, so a local variable built fresh on each call removes the shared state completely at no cost.

Before dropping queryByAttrID from this path, I still need to check whether anything else in the class reads or writes it. The reference comparison attributeNames != "" stays as it is, so the empty-match case behaves the same as before. A test should run two validations concurrently with different attribute IDs and check that each findByQuery call gets only its own WHERE clause.